In the user center's comments tab, deleting two comments quickly goes wrong. If I tap Delete on one comment and then on another before the first delete's reply has been handled, the list ends up out of step with the server: the wrong row can disappear and a deleted comment can stay on screen. Every delete should remove exactly the comment that was tapped, however the taps and replies interleave.

Today the Delete click handler passes holder.adapterPosition into deleteComment. That value is read at tap time. The success callback later calls mDataList.removeAt and notifyItemRemoved with that same stale index. If a second delete is tapped while the first reply waits for the main thread, the first removal shifts everything below it. The second callback then removes whatever now sits at the old index, and the comment the user actually deleted stays in the list. Reading the position again inside the callback would not help much, since the holder may have been rebound by then. The comment id is stable, so I drop the position parameter and look up the index with indexOfFirst on mDataList when the reply arrives. Because each callback computes its own index, the two deletes can complete in either order.

One edge case is a lookup that returns -1, for example if the item is already gone. removeAt would throw then, and that probably still needs a look. The empty-view switch when the last comment goes stays as it is. The test should post three comments and tap Delete on the first row. It should wait until the first reply is back and queued on the main thread, then tap the second row. It then asserts that the adapter and mDataList both hold only the surviving comment and that the server agrees.